Several local variables in PartnerActivity have names that say the wrong thing about what they hold. The logo bitmap passed to the QR encoder is called `map`. The new partner object in `savePartner` is called `category`. Each upload entry in the loop is called `objectId`. The ID-card query is `idCardQql`. The three action-sheet buttons are `titleSheetCell`, `titleSheetCell01` and `titleSheetCell02`. These names mislead anyone reading or changing the code. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup, and every identifier I touch is a method-local variable. In the QR thread, the bitmap decoded from `R.drawable.ic_launcher` is stored in `map`. It is then passed as the last argument to `QRCodeEncoder.syncEncodeQRCode`, where it is the logo drawn into the code. A reader could easily take `map` for a Map, so I will call it `logo`.

In `savePartner`, a fresh `ParseObject("partner")` is held in `category`. It replaces `partner` only when the argument is null. The name `category` looks left over from some other feature and says nothing true here, so `newPartner` fits better. Inside the upload loop, each element of `uploadItems` is a `Map<String, String>` holding "key" and "path", but it is named `objectId`. That is actively confusing in a file that also calls `bean.getObjectId()`, so I will name it `item`.

The ID-card duplicate check builds a `ParseQuery<ParseObject>` named `idCardQql`. The suffix is unclear and reads like a typo, so I will use `idCardQuery`. The callback's own parameter is also named `idCard`, shadowing the outer `idCard` string. That shadowing is legal Java, and I will leave it alone because it is outside the scope of this cleanup. I only need to check that the new name does not clash with anything else in that scope. `idCardQuery` does not.

In `showImageSourceDialog`, the three `PromptButton` locals are `titleSheetCell`, `titleSheetCell01` and `titleSheetCell02`. The Chinese comments and labels already show which is which: "取消" is cancel, "浏览相册" is browse album, and "优雅拍照" is take photo. I will rename them `cancelButton`, `albumButton` and `cameraButton`, and update the argument list of `showAlertSheet` to match. The argument order must stay cancel first, then album, then camera. The click handler probably tells the buttons apart by their text or by their position, not by the variable name, so order and labels are what matter. I am not changing either.

Other approaches suggest themselves, such as pulling the button setup into a helper or the QR payload into a method. They would go beyond a rename and risk changing behaviour, so I am keeping this purely to identifiers. Since all of these are locals, nothing outside their methods refers to them, and no other file needs to change. The one risk is a missed reference that would break the build. To avoid that, I will update every use inside each method: the two `get` calls that read `item`, the `partner = newPartner` assignment, and the declaration and two calls on `idCardQuery`.

There is no new logic to test. The useful check is that the project still compiles and the existing flows behave as before. The QR code should still show the launcher icon as its logo. A new partner should still be created when `savePartner` receives null. Uploaded paths should still map to `idCard_front` and `idCard_back`. The ID-card duplicate check should still run. The image-source sheet should still list cancel, album and camera in that order and route taps correctly.